The data binding classes for our layouts, including the one for the empty claims history layout, still expose inflate and bind overloads that take an untyped component object. These overloads are marked deprecated, and the public non-deprecated overloads route through them. We want each binding class to offer only the plain inflate and bind entry points, each using the default binding component directly. Callers should see the same behaviour as before, and the deprecated surface should be gone. That makes the generated API smaller and stops deprecated calls from spreading.

Right now LayoutEmptyClaimsHistoryBinding has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one only forwards to a matching @Deprecated overload with an extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). Those overloads then call ViewDataBinding.inflateInternal or the inherited bind with the layout id R.layout.layout_empty_claims_history. So the deprecated overloads are what the public API is built on, and anyone can call them with an arbitrary component.

I'll remove the three deprecated overloads. Each remaining method will call inflateInternal or bind itself and pass DataBindingUtil.getDefaultComponent() inline. Behaviour should not change. The one-argument inflate still passes null and false for root and attachToRoot, and every path still fetches the default component when it is called, as it does today. I could instead keep the deprecated overloads and only stop using them internally, but that keeps the surface we want gone. Removing them is the cleaner outcome. One thing needs care: bind(view) must resolve to the inherited static ViewDataBinding.bind(Object, View, int). With the two-argument overload gone, there is no ambiguity. The same pattern applies to every other binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so I'll change them all in the same way.

The risk is callers that pass a component explicitly. I still need to search the project for any use of the two- or four-argument inflate or the two-argument bind, because those would stop compiling. A test should check three things: inflate with a parent and with only an inflater returns a binding whose root is the expected layout, bind on a view inflated from that layout succeeds, and the attachToRoot handling is unchanged.